WelcomeActivity has three rough edges. Restoring a saved login when the screen starts treats it as a fresh login. onDestroy can crash if either Mixpanel instance was never created. And opening the info screen from the login form, when it is not an InfoFragment instance, throws away the login form, so pressing back cannot return to it. All three should be fixed so restore, teardown and back navigation work as expected.

When a stored email and token are both non-empty, the startup path calls setProfileData(email, true). The boolean probably marks a new login, and a silent restore should not be treated as one, so I pass false there instead. I still need to check what setProfileData does with that flag, such as tracking or redirecting, to confirm false gives plain restore behaviour. In onDestroy, mixpanel.flush() and mixpanelProcure.flush() run unguarded. If the activity is destroyed before those fields are assigned, it throws. A null check on each keeps the flush when they exist and avoids the crash.

In the fragment switch, the LoginFragment is removed and the back stack popped unless the incoming fragment is an InfoFragment. The info screen can apparently arrive as a different fragment type identified only by its tag, so I also spare the login when Screens.INFO.isThisScreen(fragment_tag) matches. Checking the tag, rather than adding more instanceof branches, covers whichever class backs that screen. Tests should cover three cases: back from the info screen returns to login, other screens still drop the login form, and onDestroy with null Mixpanel instances does not throw.